The app-open ad class still reads its ad unit ids and on/off switch through the old ads-object getters, so it doesn't follow the remote ad settings the rest of the ad code now uses. The global ads switch and the configured app-open id should decide whether app-open ads load and which unit they request, on both the regular and the callback-driven path.

Right now AdsClassesAppOpenAds reads several different fields. The first load path requests getAppOpenId(). loadAppOpenAdWithCallback checks getAppOpenStatus() against "off". It then returns early on an empty getResumeAppOpenId() and loads that same id. The ads object now holds one string per remote-config key, each defaulting to "", so these old getters should give way to the new keys. Ads_Status is the global switch. Ads1_Appopen is the resume/app-open unit, set to "resume-1" in the test setup. I'll point all three id lookups at getAds1Appopen() and the status check at getAdsStatus(). I'm leaving Ads1_SplashAppopen alone here, since it appears to serve the splash flow elsewhere. That call site still needs a look.

The behaviour stays as it is. "off" calls callback.onReady() right away. An empty id returns without calling the callback, which the existing comment documents. Because values default to "" rather than null, the equals calls don't need null guards. Other callers of the old getters probably need the same update.

A test should pin down three cases. With status "off" the callback fires and nothing loads. With an empty Ads1_Appopen the method returns silently. With "resume-1" the load goes to that id.